When a quiz result is kept offline and resent later by sendinfo, the percent loses its decimals. A score like 22.22 arrives at the server as a whole number. The resent result should carry the same decimal percent the student actually earned.

Right now the resend path declares _percent as an int and fills it with _cur.GetInt("percent") from the local resultquiz row. Whatever decimal value was saved gets truncated. The server's percent column holds values like 100.00, so it expects a decimal. One right answer, one wrong and one left out gives 22.22, but after the resend it ends up as 22. The fix is to make _percent a double and read it with GetDouble. The form data built afterwards then carries the fraction. ptrue, pfalse and non stay as ints because they are real counts. Casting a float read down to int would keep the same bug.

I still need to check how _percent is put into the posted form data. The string form of a double, with its precision, should match what the server parses and stores. I also need to confirm the local table stores percent as REAL rather than INTEGER.

The resend test should use a quiz where the score isn't a whole number. It should answer one wrong, one right and leave one out while offline, then bring the network back. It should then assert that the server row reads ptrue 1, pfalse 1, non 1 and percent 22.22.